Several Robolectric test classes (ReceivablesTest, CollectionsTest, ReportsTest, ExpensesTest, BorrowLendTest and probably others) each carry the same private copy of the code that posts to the market server with the logged-in token. That code sends either a JSON body or URL-encoded form pairs and parses the JSON reply. Because the copies are identical, any fix to how these tests talk to the server has to be repeated in every class and can drift out of step. The tests should share one way of making these calls. What each test checks and the server requests they send should stay the same.

Today every test class's private `call(path, json, kv...)` does the same work. It opens an `HttpURLConnection` to `UrlUtil.BASE_URL + path` and sets POST. It sets the `clientToken` header from `UserUtil.getToken(app)`. If `json` is non-null it uses that as the body. Otherwise it joins the kv pairs into a form body, URL-encoding each value as UTF-8. It sets the matching Content-Type, writes the body, and parses the reply with `JsonParser`. The method then asserts that `code` is 200 and returns `data`. That block, with its java.io, java.net and Gson parser imports, repeats verbatim in ReceivablesTest, CollectionsTest, ReportsTest, ExpensesTest and BorrowLendTest.

I will move only the transport into one shared test helper, `AppServer.call(url, json, kv)`, which returns the parsed `JsonObject`. Each class keeps its own `call` wrapper, so every test body stays as it is. The wrappers still build the full URL from `UrlUtil.BASE_URL` and still do the 200 assertion and the unwrapping of `data`. I keep the assertion in the tests rather than in the helper so the helper stays a plain transport that other callers can use to look at a failing reply. The helper no longer receives `app`, so it has to find the token itself. It probably reads it through `UserUtil` with the application context, and I need to confirm that gives the same token the tests log in with.

The helper must keep the existing behaviour exactly. A non-null `json` wins and the kv pairs are ignored. Form pairs are joined with `&` and no leading separator, and only the values are encoded. The body is written as UTF-8 and the reply is read as UTF-8. A non-2xx response still surfaces as an exception from reading the stream, as it does now. Once the copies are gone, each class drops its unused imports: `JsonParser`, the stream, URL and encoder classes, `StandardCharsets`, and `UserUtil` where nothing else uses it. CollectionsTest keeps its byte-array stream imports.

To check it, I run the existing suites against the server and expect no change in outcome. Both the JSON path and the form path must still get a reply with code 200 and the same `data`.